On the shelf, when a user taps one audio book and then taps a second one before the first book's info request comes back, the first player opens with the second book's content id, chapter id and position. Each reply should open its own book's chapter and position.

Right now the tap handler writes the content id, chapter id and list position into the fragment fields mContentId, mChapterId and mFromIndex. The AudioInfoActionListener keeps only bookId per instance. When the reply arrives, it reads those fields inside the runnable that calls PlayerActivity.start. So a second tap that lands before the first reply overwrites the fields, and the first player gets mismatched data. The existing comment already describes this race.

The smallest fix is to have the listener capture the three values when it is constructed, as instance fields initialized from the outer fields, and use those copies in run(). The handler sets the fields before it creates the listener, probably. I still need to confirm that ordering in the code that builds the listener, because field initializers run at construction time. Passing the values as constructor arguments would be more explicit, but it would change the constructor signature at every call site. I'll also update the comment. A test should issue two taps with delayed replies and check that each PlayerActivity.start call gets its own book's ids and index.